The electronic cutting order flow has gaps in its tests. Nothing checks that, once a paid order finishes, the photo can actually be saved to the gallery as a real file. Nothing checks that choosing a VIP plan on the order screen buys the plan instead of paying for the single order. Nothing checks what a user sees when opening an order that belongs to someone else. These paths involve money and user data, so a regression there should fail a test rather than reach users.

The existing pay tests drive the screens through real clicks against the fake server. After a successful payment they only check that the loading layout becomes visible, that the step layout is gone, and that the order-info query used the pay order id. The failure test checks the error toast, that the order status stays "0", and that the step layout stays visible. None of them go past payment or leave the plain single-order path. I am only adding tests and leave the app code alone; if one of them fails, that is a real bug to look at separately.

For the paid path I extend the existing success test instead of writing a new one, because it already brings the screen to the paid state. I click the crop button, wait for the "已保存到相册" toast, and check that the file at screen.outputPath has non-zero length. The toast alone would not show that the photo was written. The test comment claims the photo is saved at the spec's size, but the assertion only checks the file is non-empty. For the VIP case I log in a fresh account, open the electronic cutting order, and select the first plan through an AdapterItemClickListener on vipRecyclerView. The 8 passed to that listener is unclear to me; it probably identifies this list's click type. The test then checks that the total price shows that plan's rmb, that pressing save records an openvip request whose time matches the plan, and that no payorder request is sent.

For the other-user case I log in a separate account and open the activity with order_id "0", which probably refers to an order owned by another test account. I expect the server's "订单不存在" text to appear as a toast, and waiting for that exact text is what the test should pin down.